In AppointmentsFragment, the button that opens DrMohanServicesActivity is held in a variable named like an appointments button, and its intent is named like appointment creation. That misleads readers and needed a comment to explain it. The names should say what the code actually does, with no change in behaviour.

Right now the fragment looks up R.id.btnShowServices but stores it in btnShowAppointments. Its click listener builds an Intent called createAppt that starts DrMohanServicesActivity. No appointment is created or listed there, which is why a comment had to warn that the button is really the services button. I'd rather fix the names than keep a comment that excuses them. So the variable becomes btnShowServices, matching its view id, and the intent becomes showServices. The comment can shrink to a short note that the button opens DrMohanServicesActivity.

The view id, the target activity and the startActivity call stay exactly as they are. btnAddAppointment and the lvOldAppointmentsList ListView are untouched, so behaviour can't change. Both names are locals, so nothing outside this method refers to them. A test only needs to confirm that tapping btnShowServices still launches DrMohanServicesActivity. This fits the broader naming cleanup going on in other classes, such as the clearer names in SignUpActivity and DailyAfterNoonService.